The help settings screen no longer builds against the reworked base fragment, list adapter and view-state code that the other screens now follow. It needs to compile again with the same behaviour: loading help sections, showing the spinner and errors, and keeping the list on a null result.

Today HelpSettingsFragment supplies its layout by overriding the `resourceLayout` property. The base class now expects `getResourceLayout()` to be overridden instead, as the devices, home and EPG fragments now do. The adapter is filled through `setItems(...)`, but the shared adapter API is now an assignable `items` property. The `when` over `ViewState` handles only IDLE, ERROR and LOADING, and the sibling fragments are gaining an empty `else` branch. That probably means the compiler now demands an exhaustive `when` there.

I keep this a mechanical alignment with the other fragments rather than redesigning the observers. The `else -> {}` branch does nothing, so IDLE still calls `viewModel.getHelpElements()`, ERROR still shows `process_error`, and any non-LOADING state still hides the spinner. The `it?.apply` guard stays, so a null help result still leaves the previous items in place. A test should pin down four things: IDLE triggers the fetch, LOADING keeps the spinner, a non-null result replaces the adapter items with its sections, and a null result leaves them unchanged.